The callback and lambda classes in the app hand back the "no result" value through an unclearly named alias, k4.n_2.a, instead of Kotlin's standard unit value. That makes the code hard to read, and it ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton, so intent is obvious and the code matches ordinary Kotlin interop.

In DateInputHandler, each branch of the switch on kind (case 0, case 1 and the default navigation branch) ends by returning k4.n_2.a. That is the value callers of an x4.c_2 callback get back when there is nothing meaningful to return. The name says nothing about that role. The same pattern runs through many other callback classes: NoOpAction, DateChangeListener, UiStateCollector, the composable lambdas, and others. Some return it directly, and some first store it in a local unit variable. I want all of them to return kotlin.Unit.INSTANCE, and to import kotlin.Unit where needed.

The cleanest approach is a mechanical substitution everywhere. Wrapping or aliasing the odd holder would keep the confusion. Where files imported k4.n_2 by name, that import becomes kotlin.Unit. Where a local was typed k4.n_2, it becomes Unit. This only holds if k4.n_2.a really is the same unit value callers expect. If callers compare identity against it, that is worth a look before removing it. The control flow in each branch does not change. A test should confirm that invoking each handler kind still performs its state update or navigation and returns Unit.INSTANCE.